Several test classes each build their own fake GPS fix and feed it to the app's GpsTracker, with slight differences between copies. GeofenceTest has a private helper for this, while others inline the steps, and some skip the timestamp. The setup should live in one place shared by all tests, so that every test seeds a recent known location the same way.

Right now GeofenceTest has a private static fix(latitude, longitude). It builds a Location with LocationManager.GPS_PROVIDER, sets the coordinates and System.currentTimeMillis(), and passes it to GpsTracker.getInstance().updateLastKnownLocation. ShelterEstimateTest, FailoverTest and PluginsTest repeat those steps inline. FailoverTest and PluginsTest use the literal "gps" as the provider, and the PluginsTest copy never sets a time. All of these tests already extend AppTestBase, so I'll move the helper there as a protected static knownFix next to the other device-simulation helpers. It returns the Location in case a caller wants it. I'm not keeping a per-class private helper because the drift between copies is exactly what I want to end.

Once the move is done, GeofenceTest calls knownFix at its two sites and no longer needs the LocationManager and GpsTracker imports. The other test files drop their Location and GpsTracker imports where nothing else uses them. ShelterEstimateTest keeps LocationManager for other uses. AppTestBase picks up the GpsTracker import. Its existing Location and LocationManager imports probably already exist, but I need to check. One edge case is that PluginsTest will now get a timestamped fix where it had none before. I should confirm that the test still passes, because any freshness check in the app may treat the fix differently. The existing tests already cover the behaviour, so the refactor is pinned down if they stay green.